Two problems show up in the member table of a RAID set panel. If a user drags a column header, such as the location column, to a new position, the values in the cells no longer follow their headers. Also, when a disk that was added as a member is pulled out and its row is then removed from the set, the remove can break the link between the set and the disk that is still present. Moved columns should keep their values, and removing the member of a missing disk should leave the other member in the set.

The table model's getValueAt in SIIRAIDBlockPanel looks up a member's field by name, but it takes the name from MemberTable.getColumnName(col). That method works on view indices, while the model is called with model indices. Once a column is moved, the two orders differ and a cell shows the field of whichever column now sits at that view position. Asking the model for its own getColumnName(col) keeps the lookup in model space. That still handles the rebuild column being removed, which is why the lookup was by name in the first place. Converting the index with convertColumnIndexToView would also work, but it is more indirect than using the model's own header.

For removing a member, FirmwareHandler walks the devices and assigns d on every pass, breaking only when DeviceIndex matches. If the member's disk is no longer on the card, nothing matches and d is left as the last device in the list. RemoveAssociation then drops the association of an unrelated disk, which is probably the kept one. I will assign d only when a device matches and skip RemoveAssociation when d is null. The rioRemoveMember call and the array and card updates still have to run, so the firmware side and the table stay in step. The panel's refresh after removal reads info.RaidType. The info may probably be missing while the set is being rebuilt, so both RaidType checks need a null guard.

In the existing order-3 panel test, I will read column 1 of the member table and move it to position 0 as a user drag would. Then I check that view column 0 now holds the same values, and move the column back so the later slider and apply steps see the usual layout.

A new order-6 test adds disk(1) to the mirror with IOCTL_CMD_RIO_ADD_MEMBER and checks that the table has two rows. It then sends a DELETED_DEVICE 1 controller event and checks that the tree node of the pulled disk is gone. Next it selects row 1, clicks RemoveButton and confirms Yes. It should pin down that the table drops to one row and that RioArrayAssociateDevice still finds an array for disk(0).